The all-games navigation route no longer fits the code around it. It claims to be a composable function type itself, still assigns header and fullscreen state on the main view model directly, reads the default game categories through a call that no longer matches how that list is exposed, and passes named arguments that no longer match the all-games screen's parameters. The route needs to build and behave as before. It should open the all-games screen with the requested category, platform and block name, show the all-games header, and leave fullscreen off.

Right now AllGameRoute is declared as a class whose supertype is `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, with an overriding `invoke`. The Compose compiler probably does not accept a class implementing a composable function type, so I will make it a plain class with a `@Composable operator fun invoke(scope, entry)`. This matches what the sibling routes are getting: HomeGameRoute, InGameRoute, VerifyWebRoute and AppRouteDestinations. Because the class is no longer itself a function value, every place that registers it as a destination's content has to wrap it in a lambda that forwards the scope and entry. That registration code still needs a look.

The body keeps its logic. It parses `selectedItem`, reads `blockName`, `platformId` and `platformName`, sets the header to `HeaderType.ALL_GAME`, turns fullscreen off, shows the header, and sends `GameFilterGame` with the category name and platform id. Only the way it reaches its collaborators changes. Header and fullscreen become `setHeaderType` and `setFullscreen` calls instead of property writes, matching the other routes. The category list is read as `defaultGameCategoryList` rather than called as a function. AllGameScreen receives `categoryIndex`, `platformName`, `platformId`, `viewModel` and `gameViewModel` under those parameter names. I should confirm that those names match the screen's signature, and that the setters exist on MainViewModel.

I am deliberately not fixing the behaviour the existing comments already describe. A non-numeric `selectedItem` throws, an index outside the category list throws, and the state writes repeat on every recomposition. That keeps this a pure adaptation to the new APIs. A test should navigate with `selectedItem`, `platformId` and `platformName` arguments and check four things: the header type is ALL_GAME, fullscreen is false, the filter intent carries the category name at that index, and the screen receives the same index and platform values. It should also check that a missing `selectedItem` still falls back to 0.